Observers and handlers like RemarksResultObserver still implement a project-local one-argument function interface. That interface comes from `functions` in some classes and from `kotlin_functions` in others. These objects should implement Kotlin's standard one-argument function type instead, so that Kotlin APIs expecting a one-argument lambda accept them directly and every class agrees on a single contract.

Right now RemarksResultObserver extends kotlin.jvm.internal.Lambda but implements OneArgFunction from the `functions` package. That is an odd pairing. Lambda is the Kotlin runtime base class, while the interface Kotlin call sites expect is Function1. The same mismatch shows up in sibling classes such as ExamTypesObserver, MarksResultObserver, LeaveApproveHandler and KycDocTypeFilter. Some of those import OneArgFunction from `kotlin_functions` rather than `functions`, so there are already two separate local interfaces. I could unify everything on one of the local interfaces, but that still leaves them incompatible with Kotlin call sites that want a Function1. So I'm switching each class to kotlin.jvm.functions.Function1.

This is a swap of import and supertype only. The class bodies stay as they are, but the invoke method needs checking: it must match Function1's signature, an Object parameter returning Object, which is probably the case already. I also need to look for any remaining references to OneArgFunction, such as casts or the place the observer is registered. Once nothing uses the local interfaces, they can probably be removed. A test should confirm that a RemarksResultObserver instance is a Function1 and that invoking it on a Resource still triggers the loader, toast and refetch paths.